The explanatory comment above the date check in HotelDateUtil wraps its last sentence awkwardly: "An empty today" ends one line and "string skips the first test." starts the next. This makes a short comment harder to read than it needs to be. The sentence should read as one line.

The comment above the condition in this method describes when the check returns false. Without isTodayBeforeDawn, it is false only when the date is before today in the city. With isTodayBeforeDawn, it is true only before 06:00 and when the date is not before yesterday. An empty todayStr skips the first test. That last sentence is broken mid-phrase, with "An empty today" on one line and "string skips the first test." on the next, so the reader has to stitch it back together. I will join it onto the line that ends with "not before yesterday." It still fits a reasonable width, and it does not need rewording.

I considered reflowing the whole comment block, but the other lines already break at sensible places, so touching them would only add noise. This is purely a comment edit. The condition, the return expression, the use of todayStr, yesterdayStr and isCurrentDateMidnight, and the method's behaviour all stay unchanged. Nothing else depends on it, and no test needs to change.